Two things in the folder and video lists do not behave as users expect. The "new" badge can show the wrong state after a refresh or scroll: a row for an unplayed folder or video can end up with its badge hidden because the view was reused from a row that had been played. Deleting selected folders or videos removes them from the list and the media store but can leave the actual files on storage. Badges should always match each item's played state, and deleting should remove the files themselves without touching videos in nested subfolders.

Both FolderAdapter and VideoAdapter only ever hide the new badge. FolderAdapter sets newBadge to GONE when folder.isNew is false, and VideoAdapter does the same when PlaybackPrefs.isPlayed reports the video as played. Neither sets it back to VISIBLE in the other case. RecyclerView reuses holders, so once a holder has been bound to a played item its badge stays hidden for every later item it shows. After a swipe refresh that re-sorts the folder list, rows move around and the stale visibility becomes obvious. The fix is to give each bind an explicit else branch that makes the badge VISIBLE, so the state comes only from the item being bound. I prefer this to resetting visibility in onViewRecycled or in the holder constructor, because the bind method already makes the decision and putting both outcomes there keeps it in one place.

The test that pins this down is swipeRefreshRescansAndSortsByName. I mark home.mp4 and movies/sub/deep.mp4 as played through PlaybackPrefs.setPlayed, using idOf to get their store ids, and keep a field for deep so it can be referred to later. After the refresh the order is Internal Storage, Alpha, Movies, Sub. Internal Storage holds only the played home.mp4 and Sub holds only the played deep.mp4, so their badges should be GONE. Alpha holds a freshly scanned video and Movies holds the unplayed trip and talk, so theirs should be VISIBLE. Checking each row by index, with the folder name as the assertion message, catches a badge that carries over from a reused holder, which is the symptom.

For deletion, the current selectedFoldersShowDetailsAndDelete test asserts that trip still exists after the delete. That asserts the files stay on disk, which is the behaviour I want to get rid of. It also deletes gone.mp4 from disk before the activity starts and keeps its size in goneSize for the details dialog. With real file deletion that shortcut no longer fits. I keep gone on disk, compute the expected size from gone.length() directly, and after the delete assert that trip and talk are both gone while deep, which sits in a subfolder, still exists. The existing check that gone's parent directory is removed stays. The delete path for folders probably needs a look to confirm it removes the files of the folder's own videos and not the whole directory tree. Keeping deep proves it does not recurse.

The video list delete test further down already checks that the store is left with deep.mp4 and home.mp4. I add that trip and talk no longer exist on disk, so single-video deletion is held to the same rule.

One edge case is a folder that has both played and unplayed videos. Its isNew flag is computed elsewhere, so I am only testing folders whose contents are all played or all unplayed. The code that sets isNew still needs a look if mixed folders behave unexpectedly.